The custom views and dialogs in the marry and gift screens use clumsy generic names such as `paramContext`, `paramAttributeSet`, `localLayoutInflater` and `localWindow` for constructor parameters and locals. This makes the code harder to read and unlike normal Android style. Rename them to conventional names without changing any behavior.

In `MarryViewSendText`, both constructors take `paramContext` (and `paramAttributeSet`), pass them to `super`, and store the context in the `context` field. `init()` fetches a `LayoutInflater` into `localLayoutInflater` and inflates `marry_view_sendtext` into `this`. Nothing is wrong functionally. The names are simply noisy. I'll use `context` and `attrs` for the parameters and `inflater` for the local. The same pattern appears in `MarryViewSelfLayout` and `HydrangeaDialog`, where `localWindow` also becomes `window`, so I'll apply the same renames there and in the other files that use it.

Renaming the constructor parameter to `context` shadows the field of the same name. That is why the assignment has to keep the `this.` prefix. Dropping it would silently assign the parameter to itself and leave the field null. Everything else stays the same: the `"layout_inflater"` string key, the `isInit()` guard, and the `findViewById` calls. Because this is a pure rename, no new test is needed. Compiling the project and quickly checking that the views still inflate is enough. The one thing worth checking is that `context` is still set after construction.